The Robolectric flow tests each boot their own backend stub on a plain Application and sign the user up themselves, rather than going through the app's real start. HomeAdFlowTest also makes its user non-VIP by flipping isVip on the fetched profile before storing it locally, so the app and the backend can disagree about the user. The tests should run against one shared backend and one real user per test JVM, with the user's VIP state coming from the server. That way the ad flow is exercised the way a real non-VIP user meets it.

Today HomeAdFlowTest uses RobolectricTestRunner with @Config(application = Application.class). In setUp it calls Utils.init, starts a static BackendServer on port 0 if there isn't one yet, and points AppConfig.SERVER_URL at it. The @AfterClass tearDown stops that server and clears the two system properties. startAsNonVip calls UserInfoManager.fetchUserProfile, idles until the answer arrives, sets got[0].data.isVip = false, and pushes that into UserInfoLiveData. Only after that does it start SplashLoadingActivity and wait for the preload and the ad config.

That local override is the real problem. The backend keeps its own view of the user, and any later server call that returns user info can undo the flag, so the test depends on where and when the app re-reads the profile. The same setup code (Utils.init, a server per class, SERVER_URL, fetching the user) is also copied into GenerateFlowTest, SplashLoadingActivityTest and RetentionDialogsTest, each with its own variation. I want a single AppTestRunner that owns the server and a TestApp that carries out the app's start. The tests then read that state through small helpers: awaitUser, and in other classes buyVip and pump. For classes that need the instance, AppTestRunner.server() hands it over. The per-class alternative the code already hints at, where each class fetches and patches the user itself, is exactly what leads to the inconsistency.

After the change HomeAdFlowTest runs under @RunWith(AppTestRunner.class) and keeps @FixMethodOrder(NAME_ASCENDING), because the ad handlers are JVM singletons and the loads-fail case has to run last. setUp only gets the application, clears SPUtils, resets GenerateInfoManager and sets up its ad config. The static server field goes away. tearDown no longer stops anything and only clears "ads.stub.fail" and FirebaseRemoteConfig.CONFIG_FILE_PROPERTY. Several imports become unused and go too: Utils, UserInfo, AppConfig, UserInfoManager, UserInfoLiveData, BackendServer, RobolectricTestRunner and Config.

startAsNonVip becomes assertFalse(awaitUser().isVip) followed by the same splash start. Asserting instead of forcing is deliberate. A new user from the server should be non-VIP, and if it isn't, the test should say so instead of hiding it. This matters because the user is now one per test JVM and stays VIP once bought. Some classes that buy VIP, such as GenerateFlowTest and SplashLoadingActivityTest, order their methods by name so that their VIP tests come last. Whether test classes can share a JVM in an order where a VIP purchase happens before HomeAdFlowTest still needs a look at the Gradle test forking setup. The assertion at least turns that case into a clear failure.

Some things need checking. The server's URL and Utils.init must be in place before anything touches SPUtils in setUp. Since SPUtils is cleared in every setUp, awaitUser probably must not rely on prefs that the clear wipes out, or must tolerate them being reset. I'll confirm that in TestApp. The idleUntil helper stays as it is. The old fetch path waited on it, and awaitUser presumably pumps the looper itself.

What the tests should pin down: awaitUser returns a user whose isVip is false for HomeAdFlowTest. The splash then clears SplashLoadingActivity.preloadPending and sets AdConfigManager.config within idleUntil's limit. The existing ad-flow assertions keep passing without any local change to the user's VIP state.